Code outside CardBuilder that builds or turns a card into its final config cannot read the buttons, overlays, embedded content or expansion that were set on the builder, because they are private. Other parts of the same module need to read them.

Right now CardBuilder keeps buttons, overlays, embeddedContent and expansion as private vars. Only the builder itself can see them. Other code in the module, probably something that converts a builder into a CardConfig or a view item, has no way to read or adjust them. Related files are already moving card-state handling around. For example, the Display and Dismiss states now receive mutable lists, so card data is probably read and changed from outside the builder.

I'm changing these four properties from private to internal. I'm not adding public getters or making them public, because that would widen the library's API to outside consumers when only code in the same module needs them. Their types and defaults stay as they are: mutable lists, EmptyEmbeddedContent, and CardExpansion(None, None). Because they remain vars, any code in the module can now replace them, and I need to keep that in mind. A test should check that values added through the builder's existing methods can be read back from another class in the module.